The followup trip map screen (activity and fragment) stops working when the location list arrives, because the GET_FOLLOWUP_LOCATION_LIST result now comes back as a paged object rather than a bare list. Both screens should read the entries from that paged result, load the first entry's date, and fall back to today when it is empty.

Right now FollowupTripMapActivity, on a successful GET_FOLLOWUP_LOCATION_LIST event, casts event.getResult() straight to a List of FollowupDateLocation. If the list is not empty it calls updateDate with the first entry's followDate; otherwise it falls back to today. The result for this event probably now comes back as a Page wrapping the list. If so, the current cast throws a ClassCastException, and the map never gets its date. The fix is to cast to Page<List<FollowupDateLocation>> and take getList(). The isEmpty check and the first-entry logic stay as they are. I want to keep the unwrapping here rather than change what the controller posts, because other consumers of the paged result may rely on the page shape. That part still needs a look.

FollowupTripMapFragment does the same cast and needs the same change, including the import of Page. One edge case: a page whose getList() returns null would now fail on isEmpty. Whether Page can return null still needs checking. A test should cover three cases: a non-empty page loads the first followDate, an empty page falls back to today, and both the activity and the fragment handle the Page result.